The bank-transfer screen's shared click listener sends its three buttons to static helpers on BankTransferFragment. Those helpers are being retired, and the listener should trigger the fragment's own behaviour directly, without changing what the buttons do, so the handler chain is easier to follow and maintain.

Right now BankTransferClickListener switches on id and calls static forwarders on BankTransferFragment: onRetryBankAccountsClick, onSelectReceiptClick and onSubmitReceiptClick. Every other id falls into the default branch and submits. I want the listener to do the real work itself. Retry calls getViewModel().getBankAccounts(). Select calls openFileChooserDialog(). Submit calls submitBankReceipt with the context, the payment type and an amount. The amount is the edAmount text when the type equals PaymentTypeEnum.PAYMENT_TRANSACTION's type, and otherwise it is remainingAmount as a string. A listener in another class can't reach private Kotlin members, so paymentType, remainingAmount and openFileChooserDialog become public in the fragment.

Those public properties probably appear to Java as getPaymentType() and getRemainingAmount(), but I should check that. I should also check that getViewModel(), getBinding() and getContext() work from Java. edAmount.getText() can be null, and String.valueOf would then turn it into "null", so I need to look at how submitBankReceipt handles that. A test should confirm that a payment transaction sends the typed amount, that other types send the remaining amount, and that the retry and select ids still reach their handlers.